The container-based competition view model in the competition2 package has no test that opens a competition and checks what happens next. When a competition's status is awaiting results, opening it should navigate to the awaiting-results stage and send one "competition.opened" analytics event with its source and status. None of this is pinned down today, so a change to either the navigation or the event could break it unnoticed. A test in this suite should cover both together.

This suite already drives a competition view model against a fake server and a gateway built from SignedIn(server). Its existing assertions cover the ticket stage: tickets, bonusCount, isExchanging. Nothing checks the container-based app.competition2.CompetitionViewModel. Its constructor takes the competition id, a gateway, an EventFlowHolder, a ContainerEventSender, analytics and AuthMappers, and it exposes a container. I want one test that builds it for "spring" after setting that competition's server status to "awaiting_results". The test then awaits the first side effect and expects NavigatedToAwaitingResults("spring").

To capture analytics I want to reuse the existing Sink from CircuitBreakerLoggingTest. I add it to hub.sinks and let it collect the event name and property map, rather than writing a new fake. I then take the single event named "competition.opened". Using single also checks that the opening is reported exactly once. The view model's container type is generic, so I cast it to Container<Any, Any> with the unchecked warning suppressed. That lets the existing await and sideEffect helpers work on it.

The properties I pin are source "push" and status "awaiting_result". The reported status is singular while the server status is "awaiting_results". So the test fixes whatever mapping the view model applies between the two, and I need to check that mapping before relying on it. Why the source comes out as "push" here is also worth confirming in the view model, since this test provides no explicit source. Only this test file changes.